BaseResponse now lives in a shared common networking package. Many classes in the business app, including this POS product file, still import the old business-lib copy. This file should use the shared type so it keeps compiling and stays consistent with the rest of the app.

This Java file, which works with POS product requests and responses, imports BaseResponse from net.quamera.business.lib.connection.response. The shared version at net.quamera.common.base.networking.response.BaseResponse is what the other fragments and listeners are switching to. If this file keeps the old import, it may stop compiling once the old class goes. If the old class stays, the two types could clash where RequestResultListener callbacks pass responses around. The fix is to swap the single import. The other response classes, like UploadPhotoResponse, PosProductCategoriesResponse and PosProductResponse, stay in the business lib for now. Whether they extend the new base class still needs checking.

I prefer swapping the import over a typealias or keeping a duplicate class, because one canonical type is the point. Elsewhere a callback parameter is renamed from onException to onError. I should check whether this file uses that callback too. A compile of the whole module is the real test, and any existing tests for the POS product flow should still pass.